The method in MyApplication that publishes the knight's location to the busy list is called `addFromBusy`, which reads as the opposite of what it does. Next to `removeFromOnline` and `addOnline` this is confusing. It needs a name that says it adds to the busy list, so callers read correctly.

The method sends the cached `gdlocation` to `WilddogController.uponbusyLocation` for `knight_id`, and its doc says it does nothing until a location fix is cached. So it adds the knight to the busy set. The name `addFromBusy` suggests taking from busy, which clashes with `removeFromOnline`. It is called in two places in this class: the busy-status branch, where it follows `removeFromOnline()`, and the offline check, where a nonzero `AppInfo.getInstance().mOrderNumber` picks it over `addOnline()`.

I'll rename it to `addToBusy` and keep the body and the null guard on `gdlocation` as they are. A deprecated alias would keep the old name alive. Since the method is public, I still need to search the rest of the project for any other `addFromBusy` callers and update them too. This is behaviour-neutral, so a successful compile is the main check. Any existing test of busy publishing should still pass under the new name.